The update manager still reads the install channel through the app's third-party channel helper, which is being retired in favour of the shared channel utility in the tools package. It also stores the response stamp as a long, which no longer matches the result bean. The version check should keep sending the right channel and should build cleanly.

Today the version check in AppUpdateManager2 posts to checkVersionUrl with "channel" taken from ChannelHelper.getChannel(context) and "platform" "1". When it parses a reply, it reads rootRB.getStamp() into a long. The channel lookup is probably moving to tools.utils.ChannelUtils, and the root result bean's getStamp probably now returns a String. If so, neither line compiles as written. The fix is to switch the import and the one call site to ChannelUtils.getChannel(context) and to declare stamp as a String.

I keep the request shape as it is: same keys, same request code 1120, same TAG. The stamp local is never read afterward, so changing its type has no effect on behaviour. I should still search the project for other users of ChannelHelper and other numeric uses of getStamp that need the same change. A test should check that the version-check request still carries the channel value and "platform" "1", and that a reply with a string stamp parses without error.